The rope trainer's voice count gap setting, which decides every how many jumps the coach announces the count, is stored and read through methods named as if they handled volume level and mode. This misleads anyone working on voice coaching, preference sync or the settings screen, and it invites mixing it up with the real volume level and time interval settings. The setting should be reachable under a name that says what it is.

In RopeV2Preferences, getVolumeLevel returns the int stored under the user id plus VOICE_COUNT_GAP_KEY, with a default of 100. setMode writes to that same key. Yet getMode is read elsewhere as the time voice interval, and setVolumeLevel is a separate setter that sync feeds with data.interval. As a result the names on the TrainSettings interface do not pair up. The interface doc even says setMode pairs with getMode, while the code does something else. Callers such as RopeVoiceCoach's milestone logic and RopePreferenceSync's "rhythm" field only work because someone remembers the mismatch.

I'll rename both halves to getVoiceCountGap and setVoiceCountGap on the interface and in RopeV2Preferences. Stored values carry over because the key, the default of 100 and the behaviour stay the same. I'm renaming rather than rewiring getMode or setVolumeLevel, since those two have their own meanings and their own callers. The callers I know of also need updating: getCountVoiceInterval, the sync upload and download, the voice coach, and the settings activity. The activity uses the Kotlin property form voiceCountGap. A stale comment there that says volumeLevel where it means planType should also be fixed. Any other implementers of TrainSettings probably need the same rename too. A test should check that setVoiceCountGap followed by getVoiceCountGap round-trips the value, and that the getter returns 100 when nothing is stored.